The loop in the program list adapter that picks the programme on air builds three Calendar objects for every program, and nothing ever reads them. That adds clutter and wasted work and draws unused-variable warnings. Remove the dead code while keeping the on-air selection behaviour exactly the same.

Inside the loop over items, the adapter creates now, programStart and programEnd with Calendar.getInstance(defaultTimeZone) and sets the millisecond times from program.getBegin() and getEnd() times 1000L. The selection itself never uses them. It compares getBegin() and getEnd() directly against System.currentTimeMillis() / 1000: begin counts as on air and end does not, so at a boundary the next program wins, and the first match in list order is taken. The Calendars are pure allocation per item. I'm deleting them and their comment about the 1000L literal, which only applied to them. I'm not rewriting the comparison to use the Calendars instead. That would add time-zone handling for something that is plain epoch-second arithmetic.

defaultTimeZone might now be unused in this class, and I still need to check that. The same cleanup applies elsewhere: an unused downloadId and sdk, plus redundant final copies and a boxed Long. A test should pin down the boundary rule: a program whose begin equals now is selected, one whose end equals now is not, and an earlier overlapping program wins.